After a slot's ad template arrives from the server, the SDK still behaves as if it had no config for that slot. Sub-entries, for example, do not show straight after the template reply, only once the config is loaded some other way. Separately, the server's silent switch is never refreshed when a slot registers, so ads cannot be turned off remotely; the test only passes by writing the flag locally. A fetched config should count as soon as it arrives, and registering a slot should pick up the server's current switch data, with tests showing both.

Today `SdkConfig` keeps two maps keyed by ad mode: `adPosConfigs` for configs read from the cache and `adConfigs` for configs fetched from the server. `AdvertDetailCallback` writes only into `adConfigs`. The private `interval` helper in `i` reads `adConfigs` first and falls back to `adPosConfigs`. Any reader that looks only at `adPosConfigs` misses a fresh server reply. The sub-entry test shows this: it calls `showSubEntry("5", ...)` only after the cached-template checks and after setting `SdkConfig.adMode = 3`. That suggests the sub-entry path probably reads `adPosConfigs` and only finds something once the cache has filled it. I still need to confirm that in `AdvertManager`.

I could teach every reader to check both maps, as `interval` already does. That spreads the same fallback across the code, and the next reader added will forget it. A config is a config whether it came from the network or from disk, so I'd rather keep one map. I'll drop `adConfigs`, have `AdvertDetailCallback` put parsed configs into `adPosConfigs` (including the `entryId == 777777` branch), and reduce `interval` to a single lookup. The field comment should then say the map holds configs from the server or the cache.

The switch problem has a different cause. `i.a` reads the "slient" pref from `SwitchStore` but nothing in the registration path asks the server for it. I'll have each registration call `AdvertManager.requestSwitch` for the slot before checking the flag. The request is asynchronous, so the current registration still uses the stored value and the next one sees the update. That lag is acceptable, and it is what the Javadoc on `a` should state.

The test file needs several updates. The setup no longer clears `adConfigs`. The banner test asserts `adPosConfigs.get(2)` is non-null. The sub-entry assertion moves to right after the template reply, without touching `adMode`. The switch-store test checks that `entry@2` reads as empty instead of `entry@32`; I'll check that this matches what the fixture actually returns.

For the silent test, the fake server's switch should say "1", and a registration should be awaited until the store holds "1". The next registration must then call back with "off". The server value goes back to "0" in a `finally` so a failure cannot leak into other tests. That last registration also requests the switch again, so the test can wait for the store to return to "0" before it ends. Otherwise a late reply could flip the pref under a later test. The "off" assertion is safe because the flag is read before that new reply can land.